Tests that seed server-side state (setting a PIN after sign-in, posting survey answers before opening a screen) each build their own raw HTTP request with the API URL, bearer token and headers. The survey test's request even lacks the JSON content type. Tests need one consistent way to send authenticated JSON to the server.

Right now the sign-in helper in PortalTest, when a pin is given, builds an HttpClient request to the mportal.api.url property plus "pin". It sets the Content-Type and an Authorization header carrying server.currentToken, then pushes user_pin_set and user_pin into prefs. SurveyTest copies the same pattern for "survey/survey-1/answers" but omits the Content-Type header. It also has to import java.net.URI and the java.net.http classes itself. Copying like this lets the headers drift.

I'll pull the request into a protected post(path, json) on PortalTest that always sends JSON with the bearer token. The pin setup calls it, and SurveyTest calls it too, so it can drop those imports. The prefs writes stay in the pin branch, now grouped in one prefs().run block. The response is still ignored, as before. The survey test should keep showing the report adapter with three rows after answers are posted.